Sending `fs writeBinary` with data that isn't valid base-64 (for example a lone "A") does not come back as a normal error reply the way other bad input does. It should return an error code with a readable message, so callers can handle malformed input.

Right now the encoded branch of the write path calls Base64.decode and catches only IOException. A malformed string makes the decoder throw IllegalArgumentException, which probably escapes the handler instead of becoming the usual "-> 1 message" reply that the other fs commands give. I want to widen that catch to IOException | IllegalArgumentException, so errMsg gets the exception's message and the reply path reports it. I'm choosing that over checking the input myself, because the decoder already knows what counts as valid and its message (probably "bad base-64") is what the reply should say. While I'm in this code I'll also switch the output stream, and the other streams in hash, copy and unzip, to try-with-resources. Today a failed write or read skips the explicit close() and leaves the handle open.

The test should send writeBinary with "A" as the data and pin the exact reply "fs.writeBinary -> 1 bad base-64". That ties it to the decoder's message, so I should confirm that the text matches on the platform the tests run on.